When saving a definition of done fails, either with a non-200 response or a network error, the progress dialog stays on screen forever and the user is stuck. The dialog should close on any outcome, and only a successful save should close the form.

Right now the enqueue callback in AddDefinitionOfDoneFragment calls hideDialog on HomeActivity only inside the response.code() == 200 branch, and onFailure is empty. So any other status code, or a network failure, leaves the progress dialog up with nothing to dismiss it. The fix is to call hideDialog unconditionally in onResponse and again in onFailure. The 200 check stays, but it now only decides whether to popBackStack.

Calling getActivity() from a Retrofit callback is risky once the dialog can be dismissed on every path. If the user leaves before the call returns, the fragment may be detached and getActivity() could be null. So I guard both callbacks with isAdded() and return early. A test should check three things: a non-200 response hides the dialog and keeps the form open, a failure hides it, and a 200 response both hides it and pops the back stack.